The adjournment-date field on the add-step screen misbehaves in two ways. When it is still empty, the date picker does not open on today's date, so users have to scroll a long way to reach a current date. Also, once a picked date is rejected or left unconfirmed, for example one before the filing date or a Sunday answered with No, the field stops guarding itself. The next change to it, which can be typed, goes through as if it came from the picker. The picker should start on today, and only dates that are actually accepted should reach the field.

The activity keeps year, monthOfYear and dayOfMonth as plain int fields with no initial value, so they start at zero. These probably seed the DatePickerDialog, which would then open on year zero whenever no date has been put in the field. The simplest fix is to initialise them from Calendar.getInstance(). The picker then opens on today until a date is in the field. I am keeping the fields rather than building a Calendar at each click, because the rest of the class presumably updates them once a date exists.

The second problem is the one-shot flag isUserSelected. The DisableTextChange watcher's afterTextChanged consumes it to let exactly one change through. Today onDateSet raises it at the top of the view.isShown() branch, before any checks run. If the chosen date fails the filing-date or previous-adjournment checks, nothing is written and the flag stays raised. The same happens for a Sunday when the user presses No in showOkCancelModelDialog. Either way the next edit of etAdjdt, from any source, slips past the watcher and clears the flag.

I will raise the flag only at the points where a date is actually written. One is immediately before etAdjdt.setText in the non-Sunday branch. The other is in the positive button of the Sunday confirmation dialog, just before it sets adjdate. Leaving the flag at the top and clearing it on every rejection path would also work, but it spreads the bookkeeping across every error branch and is easy to break later. Setting it next to setText keeps the one-shot pairing local. I will update the afterTextChanged comment so it no longer says the flag is set in onDateSet. DisposeCaseActivity has the same pattern with etDispdt and needs the identical pair of fixes there.

A test should cover four cases. With an empty field, the picker should open on today's date. After a rejected earlier date, and after a Sunday answered with No, a typed change should still be refused by the watcher. After a Sunday answered with Yes, the date should be written and a following typed change should again be refused.